In the wallet's transaction history list, a transaction with no amount can show the amount of a different transaction. This happens because rows are recycled and keep their old text. A transaction without an amount should show no amount, so users aren't misled about their money.

In the view holder's bind code, tvTitle and tvDescription are always assigned. tvAmount is written only inside transaction.amount?.let, where the value is run through AmountFormatter. When amount is null, nothing touches tvAmount. A recycled row then keeps whatever text its previous transaction left there. The existing comment already describes this. The fix is to reset tvAmount.text to null before the let block, so every bind starts from an empty amount. I could add an else branch to the let instead. An unconditional reset is simpler and can't drift if the branch logic changes later.

The ValidationUtils import also moves to the e9 package, to follow the package moves elsewhere in the project. A test should bind a row with an amount, rebind the same holder with a transaction whose amount is null, and assert that tvAmount is empty.